The page screens carry misleading local names copied from the group and image code. In the page adapters, the header row's inflated view and its holder are named as if they were an image post (vImage, imageViewHolder), although a real image post type sits in the same switch. In the page activities, the page entity, the post response, the update response and the menu flag are named after groups or "back". Readers have to stop and work out what each variable really holds. The names should say what they hold, and the screens must behave exactly as they do now.

Today, in onCreateViewHolder, the TYPE_HEADER case inflates R.layout.header_mypage into a local called vImage and wraps it in a Page_MyHeaderHolder. In onBindViewHolder, the TYPE_HEADER case casts the holder to Page_MyHeaderHolder and stores it as imageViewHolder. It then sets icon_logo and profile_pic through Util.getUri, fills title and desc from the model's page fields, and attaches click listeners to edit_profile, icon_logo, status_main, status_l and photo_l. Each listener acts only when mContext is a MyPageActivity. Nothing about that is image-specific. The name is probably a leftover from the image branch, and it sits in the same switch as the real image and multi-image holders, so it misleads anyone scanning the adapter.

The fix I want is purely a rename. vImage becomes vHeader and imageViewHolder becomes headerHolder, in this adapter and in the same spots in PageAdapter, whose header binding has the same shape. I am deliberately leaving other things alone, even though the code invites them. The header row still reads page data through a post entity at index 0. The header uses Util.getUri while the post branches use Uri.parse. The header binding could move into its own method. Each of those would change structure or behaviour, and this task is only about making the existing code readable. The final modifier on the holder stays as it is.

The one real hazard is scope. The cases in these switch statements have no braces, so every local declared in any case shares one scope. Before settling on vHeader and headerHolder, I need to check that no other case in onCreateViewHolder or onBindViewHolder already declares either name. A clash would stop the code compiling, and a near-duplicate would invite confusion. Every reference inside the listener setup has to move to the new name. The anonymous listeners themselves only touch mContext, so they need no other edits.

The same cleanup belongs in the activities. In both MyPageActivity and PageActivity, set_Recycle takes the page entity as getGroupApi, which becomes page. In PageActivity, the get_page callback parameter becomes getPageApi. In MyPageActivity, the get_page_post callback's groupApi becomes pagePostApi, the update_page callback's creat_groupApi becomes creat_pageApi, and the onOptionsItemSelected flag isBack becomes handled. That flag holds whether the item was consumed, not whether it means back. These are all locals and parameters, so nothing outside the files should depend on them. I still want to search the project for other copies of the pattern.

Since nothing should change at runtime, the check is that the project compiles, that the header at position 0 still shows the page image, user image, name and description, and that the header taps still reach the activity's handlers. A useful test would bind a header entity and assert those four fields. It would also check that tapping the header controls in a context other than MyPageActivity does nothing, which pins the existing guard so a later refactor cannot drop it silently.